The GraphQL order adapters and operation classes check nulls through helpers whose names say nothing, such as `hy1.h`, `hy1.e`, `hy1.d`, and elsewhere `Intrinsics.h` or `RuntimeChecks`. Someone reading `OrderAdapter` has to guess which call guards a parameter, which one guards a value read from JSON, and which one compares for equality. The comments even name `hy1.e` to explain which fields may be null. These checks should use the standard, self-describing Kotlin runtime checks everywhere, so the required-versus-nullable rules are obvious. Behaviour must not change: required fields still fail fast, and nullable ones still pass through.

In `OrderAdapter`, the reading method `b` and `toJson` both start by passing each incoming argument to `hy1.h` along with its name. Once the field loop ends, `b` passes each required local to `hy1.e` before building the `ClosedOrdersQuery.ClosedOrder`. That covers `serial_id`, `order_id`, `time_in_force`, `type`, `side`, `status`, the three quantities, `quantity_mode`, `instrument_id`, `version`, both timestamps, `fees` and `trades`. The comment there lists the fields that skip the check: `client_order_id`, `price`, `instrument_strategy_id`, `message`, `parent_order_id`, `stop_price`, `notes`, `total` and `expires_at_iso`. Those reach the constructor as read, null included. So the required/nullable split is correct, but the reader learns it only through an unclear name.

The underlying issue is naming and consistency, not logic. The same three ideas are spelled several ways across the project. One is a parameter check that carries a name. Another is a bare not-null assertion on a local. The third is a null-tolerant equality used in `equals`, as in `UpdateOpenOrderMutation` and `AllOrdersSubscription`. Two classes call them `hy1.*`, one calls them `Intrinsics.h`/`Intrinsics.d`, and `CreateOrderMutation2` calls them `RuntimeChecks.checkNotNullParameter`. I want one vocabulary: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I could add a small local helper class with readable names instead. That would be yet another spelling, though. Other classes already reach into `kotlin.jvm.internal` (`AllOrdersSubscription` imports `Reflection`), so the Kotlin runtime is probably already on the classpath, and its names are what a reader already expects. I keep the mapping strict. The two-argument `hy1.h` becomes `checkNotNullParameter`, which keeps the parameter-name string. The one-argument `hy1.e` becomes `checkNotNull`. `hy1.d` becomes `areEqual`. That requires adding the `Intrinsics` import to each touched file.

Some edge cases need care. The boxed `serial_id`, `quantity`, `executed_quantity`, `remaining_quantity` and `version` are unboxed right after their check. The check has to stay directly before each unboxing, so a missing field raises from the explicit assertion rather than from an implicit unbox. The set of checked fields must not grow or shrink, or the nullable fields listed in the comment would start throwing, or the required ones would stop. The exception type and message may differ slightly from whatever `hy1` threw. That deserves a look at any caller or test that matches on them.

Beyond code calls, comments mention the old names too. The one in `OrderAdapter` says fields "are not passed to hy1.e". Similar comments in `UpdateOpenOrderMutation` and `AllOrdersSubscription` refer to `hy1.h` and `Intrinsics.h`. Those need updating, or they will point at calls that no longer exist. The remaining files that still use `hy1` or `RuntimeChecks` need the same treatment. Afterwards, `hy1` may have no callers, which is worth checking.

A test should pin down the contract rather than the helper. Reading a closed-order JSON object that lacks a required field, such as `order_id` or `serial_id`, throws. Reading one with `price` or `notes` missing or null yields an order with those fields null. A round trip through `toJson` and back gives an equal object. Passing null for `writer` or `value` to `toJson` fails, and the message names that parameter.